The course config repository should load its config from the API-backed course config data source. It currently depends on a separate data source type. Wiring it to the API source keeps the dependency graph consistent and lets the app still fetch, persist and configure courses.

Right now CourseConfigRepositoryImpl takes a CourseConfigDataSource and calls loadCourseConfig() on it, then unwraps the result with the extractContent extension. The result is persisted as the course and used to configure supported language pairs. The DI component builds the repository with courseConfigDataSourceProvider. With that provider going away, the constructor has to accept CourseConfigApiDataSource, and the component has to pass courseConfigApiDataSourceProvider instead. Nearby, SystemCalendarRepositoryImpl moves to calendarAccessDataSourceProvider, replacing the differently cased field.

I'm calling extractContent as the static CourseConfigResultKt.extractContent(...), because that is how the helper's class exposes it. Its behaviour stays as it is: a Failure rethrows its throwable, and any other non-success result logs and throws "Connection error occured." The persistence chain also stays as it is. A test should check that a successful load persists the course and its language pairs, and that a failure throws.